The album picker screen, used to choose a destination album for a copy or move, is written against opaque types with unclear names. Its lazy fields, loading-dialog callback pair, job holder, coroutine job and empty starting lists all use these placeholder types, so the code is hard to read. It also probably does not line up with the real Kotlin and coroutines APIs. The grid layout manager is built without a context, which RecyclerView's GridLayoutManager needs. The screen should use the standard library and RecyclerView types directly, so it reads clearly and builds against the real APIs.

Today SelectAlbumActivity declares its binding, view model and adapter as fields of types named i_2 and zg.d_2. The view model is built with a mode constant e_2.NONE. Both album lists start from q_2.x. In moveAlbums and copyAlbums, the loading dialog returns an f_2 whose x and y fields are cast to lh.a_2 callbacks. The job holder is an r_2, the launched job is an e1_2, and completion is registered through a method called L. None of these names say what they are. From how they are used, they probably match Kotlin's Lazy, LazyThreadSafetyMode, EmptyList, Pair, Function0, Function1, Ref.ObjectRef and the coroutines Job, so I want the code to name those types directly.

The mapping follows from usage. A d_2.J or d_2.I result read through getValue() is a Lazy. A two-field result split into a progress callback and a finish callback is a Pair, and its fields become getFirst() and getSecond(). The callbacks take no arguments, so they are Function0. The onDone parameter of moveAlbums is a one-argument callback, so it is Function1. The shared empty list is EmptyList.INSTANCE. On the job, L is where the completion handler goes, so it becomes invokeOnCompletion. The launcher call through kh.a_2.X and the d_2 helpers have unclear names too, but they are not what breaks readability here, so I leave them as they are. Several other activities, including the media picker, the private vault screen and the album list, follow the same loading-dialog pattern. They get the same treatment so the whole screen family agrees on one vocabulary.

One real behaviour problem sits alongside the renaming. The layout manager is built as new GridLayoutManager(3), with no context. RecyclerView's GridLayoutManager takes a Context and a span count, so I pass the activity and keep the span at 3. The null check on layoutManager before setLayoutManager stays as it is.

The ordering around the job holder matters, and the existing comments describe it. The dialog's release callback, a ReleaseLambda with id 14 for move and 13 for copy, gets the holder before any job exists. The holder is filled only after kh.a_2.X returns. If the dialog releases early, the callback sees an empty holder. That ordering has to stay exactly as it is. So does the split between moveAlbums and copyAlbums: AlbumMediaCopier versus AlbumMediaSaver, and a first argument of 1 versus 0 to SelectAlbumErrorHandler. The existing doc comment says to change both methods together, and I do. The field the job is written into also needs checking against the real Ref.ObjectRef, because the private vault screen writes to element and this file still writes to x.

The selectedAlbums and albums chained initialisation keeps both lists pointing at one shared empty value, as its comment says. With EmptyList.INSTANCE that is an immutable singleton, so sharing is harmless as long as neither list is mutated in place. I should still check that callers assign new lists rather than adding to these. The casts from the pair's halves to Function0 stay unchecked, as the casts to lh.a_2 were. They rely on showLoadingDialog really returning two no-argument functions, which is worth confirming where that helper is defined.

For tests, I would instrument both flows. Starting a copy and a move should show the loading dialog sized to the item count, run the right worker, dismiss the dialog on completion and call the caller's callback. The worker and handler pairing, 0 for copy and 1 for move, should be pinned so the two can't swap. Releasing the dialog before the job is stored must not crash. The album grid should lay out in three columns once the layout manager gets its context. Both lists should start empty.